On the product dashboard, tapping the top inventory filter does not cycle the sort mode, because the tap handler is bound to the inventory value view and not to the filter control. A search with no filter array also crashes. Tapping the filter should cycle modes as expected, and a missing filter array should behave like empty search text.

The click handler onTvInventoryValueClicked is bound through @OnClick to R.id.tvInventoryValue, the view that shows the value. The control the user actually taps to change the inventory sort is probably tvTopInventoryFilter, so the cycling logic never runs from it. I am moving the binding to tvTopInventoryFilter and keeping the method and its body as they are. I still need to check that tvTopInventoryFilter exists in the layout this activity inflates. I also need to check whether anything else expects tvInventoryValue to be clickable. If not, it becomes display-only.

In putSearchFilters, filters[0] is read without any check, so a null array throws. I am adding a null guard before the isEmpty test. CategoryId is still always put first. With a null array, ProductKey is just left out, the same as with empty text. A test should pin down that a null array sends only CategoryId with no exception. A second test should check that O'Neil is still sent as O''Neil.